The ticket view activity still uses placeholder names, which makes the code harder to read. The click listener's parameter is called `p0`, and the share runnable builds its intent in a variable called `i`. These should get descriptive names so the intent of the code is clear. Behaviour must stay exactly as it is.

In `TicketViewActivity`, `TicketClickListener.onClick` takes a parameter named `p0`, which reads like a generated default and says nothing. `ShareOrToastRunnable.run` builds the share intent in a one-letter `i`. That intent gets the new-task flag, `ACTION_SEND`, the image URI as `EXTRA_STREAM` and the type "image/jpeg", and is then passed to `Intent.createChooser`. I plan to rename these to `view` and `shareIntent`. This matches the same cleanup in the other screens: `it1` becomes `busStops`, `navActivity` becomes `mainActivity`, and the `tab_*` names become the `*Background` names.

This is a rename only. The flags, action, extra, MIME type and chooser title stay the same, and so does the toast branch. Renaming a Kotlin override's parameter can in principle affect named-argument calls. `onClick` is reached through the `View.OnClickListener` interface, though, so I don't expect any caller to use the name, and a build will confirm that. No new tests are needed. Existing behaviour around share versus toast should still pass unchanged.